The shared helper class for the Robolectric job tests has an unclear name, ModBSupport, that says nothing about its purpose. It is used across many test classes: search, address editing, cart rows, orders and more. Every test should use a plainly named shared test-support class, so readers can see what it is for. No test behaviour should change.

Right now SearchJobsTest calls com.ralnorel.mall.presentation.base.ModBSupport.loggedIn() in its @Before, and ModBSupport.row(...) to find a list row from a matched label. The other job tests use the same class for pause, later, app, labelled, dialogWith, shows, textViews, nextStarted, waitFor and placeOrder, some through static imports and some through calls on the imported class name. The name is unclear and hides that this is the common test helper. I'm renaming the class to TestSupport and keeping it in the same base package. A deprecated alias that forwards to it would be extra code with no payoff, since only tests use it. The rename has to reach every reference at once or the test sources won't compile. That means static imports, plain imports and inline fully qualified names like the three in SearchJobsTest.

Method names and signatures stay as they are, so call sites only change the class name. The class file itself also has to be renamed, and I still need to check the remaining test files for any leftover ModBSupport mention, including comments. No new test is needed. The proof is that the whole suite compiles and passes as before: SearchJobsTest's history swipe-delete leaving "[大米]", the cart count going from "0" to "1", and the address and order flows.